Three problems on the patrol screen. First, when a patrol is already running and I open the screen, the patrol button should show the running state right away, but it does not do so reliably. Second, once a patrol-state reply has arrived and the status line shows something like "2公里,", tapping the track entry on a history item crashes instead of opening the track. Third, stopping a patrol while the 10-second follow-up state query is still pending should cancel it cleanly without disturbing any thread. The screen should show the right state on entry, open tracks without crashing, and stop cleanly.

Right now `initData` registers with EventBus as its very first step. The sticky `PatrolServiceEvent` is delivered during that `register` call. But `patrolBt` lives in the header view, and that view is only inflated and attached to `mAdapter` further down the method. So when the sticky event arrives, the handler runs before the button exists. The running state on entry depends on that delivery, so it gets lost or fails. The fix is to move the `register` call to after `mAdapter.addHeaderView(view)` and `patrolRecyclerView.setAdapter(mAdapter)`, and before the presenter is attached. Unregistering stays in `onDestroy`. I also want the comment there to say why the order matters, so nobody moves the call back to the top.

The crash on a track tap comes from the `distance` field being used for two things. The item-child click listener does `Integer.valueOf(distance) / 1000` and expects raw metres. The state-reply handler, however, writes the display text ("800米," or "2公里,") back into that same field. After the first reply, the next tap parses text that is not a number and throws `NumberFormatException`. I could change the click listener to strip the suffix, or store the metres in a second field. A cleaner option is to keep `distance` as the raw value and build the label in a local variable, `distanceText`, which goes only into `patrolStateTv`. When `distance` is null or empty, `distanceText` is just the field's value, so the status line reads the same as before in that case. The comments on the listener and on the formatting block need updating so they describe the field as raw metres.

`refreshPatrolState` starts a single `Flowable.timer` of 10000 ms on `Schedulers.trampoline()`. A trampoline timer delays by sleeping on the thread that subscribes. Wherever `Transformer.flowSchedulers()` places the subscription (probably an io thread, though I should check), that thread sits asleep for ten seconds. Disposing `mStateDisposable` when the patrol stops then interrupts a thread. A plain scheduler-based timer does the same job without that. So I give the timer `Schedulers.io()`, keep the compose so the result is still delivered where it was before, and leave the disposable in place so a stopped patrol can still cancel it. I'll note in the doc comment that cancelling interrupts no thread.

I'm deliberately leaving some things alone. `IS_FIRST_SUCCESS` still gates the service start and the delayed re-query, so both happen once per patrol. The text formatting itself stays the same: under 1000 gives "米,", otherwise integer kilometres with "公里,".

For edge cases: a sticky event has to reach the button whether it is posted before the screen opens or while it is open. A distance under 1000 ends in "米," and a larger one ends in "公里,". Repeated state replies must not touch the raw field again, which they did before because the field was being rewritten each time.

Tests should pin three things. Opening the screen with a sticky `PatrolServiceEvent` already posted shows the running text on `patrolBt`. After a state reply with "2500", the status line contains "2公里," and tapping a history item's track child opens `TrackActivity` with the expected extras, including 2 km. Stopping a patrol inside the 10-second window cancels the follow-up query, and a timer controlled through the RxJava io scheduler hook lets the test avoid waiting on real time.